Refreshing or resetting a story list does not reliably drop the pending network request before resending it. The cancel step keys on the request URL instead of the key requests are tracked under, so a stale request can survive. Refreshing should truly restart the sync, and the method's name should say so.

In this fragment, onLoaderReset and the refresh path both cast the loader to StoryPageLoader and call reattachSync. In BaseLoader, that method builds the sync, cancels through binder.cancelRequest(sync.buildUrl()), then submits it again. If the binder tracks requests by a key other than the URL, the cancel probably misses. The running or delayed request then stays alive next to the new one, which can give duplicate loads. I want the cancel to use sync.getRequestKey(). The method's own doc says it drops and resends, so I am renaming it to restartSync to match that.

Because it is a rename, every caller must change together: both places here, the two in TopicStoriesListFragment, and probably others, which I need to search for. A test should check that restarting cancels the request stored under its request key and submits exactly one new request. It should also check that nothing happens when binder or sync is null.